The generated activity builders' `startForResult` methods return helper types nested inside `BuyVirtualNumberActivity`, named `StartResult`, `ActivityStarter` or `LaunchResult` depending on the screen. This ties unrelated screens such as search, backup and gaming to one feature activity, and the return types differ from screen to screen. All builders should return one common post-start type that does not depend on that feature.

Right now `SearchEveryWhereActivity_`'s intent builder overrides `startForResult(int)` to return `BuyVirtualNumberActivity.StartResult`. It launches through `ActivityCompat.startActivityForResult` when the context is an `Activity` and then wraps `this.context` in that nested class. The backup and gaming builders do the same thing but with `ActivityStarter` or `LaunchResult`, and the 3DS web view builder does it from `start(int)` with `ActivityStarter`. This is the only reason the search package imports the virtual-number activity. Since each of these wrappers just holds a context, I'll use AndroidAnnotations' `PostActivityStarter` as the single return type. That is better than adding yet another nested class, and it lets me drop the cross-package import.

The override has to stay type-compatible with whatever `ActivityIntentBuilder.startForResult` declares. So the base class probably needs a look, and possibly a change, along with every other builder that still returns the old nested types. The launch logic and the index arithmetic around it stay exactly as they are; only the type of the object being constructed changes. A compile across all builders is the real test. A unit test should also check that `startForResult` returns a non-null `PostActivityStarter` for both an Activity context and a non-Activity context.